In the feed tree, folder state names are misleading. The per-folder counter called unreadCount actually tracks visible rows, not unread items. The expanded/collapsed predicates are also inverted relative to mode. The names should match what the code does, so that tree navigation and scroll logic can be read and maintained correctly.

The folder counter in Node.removeChild is adjusted by -1 minus a removed folder's count. In Folder.indexOf, each folder takes one row plus that count. In FeedTreeView the same counter is overwritten with indexOf(null) and used as the total row count for the scroll bar. So it counts rows, and calling it unreadCount hides that. I'll rename the field to rowCount and the method addUnread to addRows. Behaviour stays the same: the same arithmetic, with addRows still returning early when mode is 0.

The bigger trap is the mode naming. Right now isExpanded() returns mode == 0, but a mode-0 folder ignores row changes, and containsNode doesn't search it recursively. That is collapsed behaviour. I'll swap the two predicates and fix the comments. Then I need to update every caller so its logic is unchanged. resolveTarget and descendTarget must enter folders when isExpanded() is true. The case-5 toggle must check isCollapsed(). Other callers in the project still need a look. A test should check that indexOf row numbers and the predicate results match mode exactly as before.